The incoming chat observer reads the list of available faces from a class and field with meaningless names (`u_2.j`). This makes face message handling hard to follow and maintain. The face list should come from a clearly named source that says what it holds.

In IncomingChatObserver, when a face message arrives, I take the first FaceReceiveInfo, read its faceId, and look it up in a list of FaceInfo. Right now that list comes from `u_2.j`, which is imported under okhttp3. The name says nothing about what the list holds. The lookup itself is sound: a nullable list, `find` by id, and a nullable result. Only the naming is the problem.

I will rename the holder to FaceManager and the field to faceList, and keep the okhttp3 package so the import only changes its simple name. I prefer a rename over wrapping the old holder behind a new accessor, because a wrapper would leave the unclear name in place. The declaring class, and probably any other call sites, must change along with it. The field stays nullable, so the null-safe `find` path still yields no match and still keeps the message off the delayed single when the list is absent. A test should check that a known faceId resolves to its FaceInfo, and that a null or non-matching list resolves to null.